The networking helper class refers to its HTTP client library only through short, unclear names: types such as d.u, d.s, d.x and d.z, and methods like a() and b() whose meaning depends on overload and argument type. Nobody can tell at a glance which timeout, interceptor or TLS spec is being set, and call sites elsewhere in the app use the same cryptic forms. I want this class, and the code that depends on it, written against the library's public OkHttp, okio and Gson names, with exactly the same behaviour, so it can be read, reviewed and upgraded safely.

Today this class builds three shared clients and one TLS helper entirely through names I have to decode from context. httpClient and defaultClient call a(120, SECONDS) and b(120, SECONDS) on the builder. Those are the connect and read timeouts. httpClient then passes the retry interceptor to a() and a com.d.a.d.a_2 instance to b(). That pairing is the application-level versus network-level interceptor split, and the second object is the Stetho interceptor. loggingHttpClient uses 60-second timeouts, calls b(true) and a(true) for plain and SSL redirects, and adds Stetho and the logging interceptor as network interceptors. executeWithRetry reads the request from the chain and proceeds with it. It keeps re-proceeding while response.c(), the success check, is false.

The retry loop has to keep its exact shape. tryCount++ < 3 means one initial call plus at most three retries, so four calls in total. Each failure records a "Glide Load Failure" event with the URL, method, headers and status code. request.c().c() is the headers turned into a multimap and response.b() is the code, so I map those to headers().toMultimap() and code(). The event payload keeps the same keys and value types. The last response is still returned whatever its result. The static field order also stays put: retryInterceptor must be declared above httpClient, or httpClient is built with a null interceptor.

withTls12Support applies only when SDK_INT is at least JELLY_BEAN and below LOLLIPOP_MR1. It installs Tls12SocketFactory and builds a connection spec from d.k.a restricted to TLS 1.2. It then lists that spec first, followed by d.k.b and d.k.c. Those three constants are the modern, compatible and cleartext specs, and the order matters because OkHttp tries specs in sequence. On any other SDK level the builder comes back untouched. On an exception it logs "Error while setting TLS 1.2" and returns the builder as it stands.

I'm writing the replacements as fully qualified okhttp3.* names instead of adding imports. That keeps this file's edit purely a renaming, with no import churn and no risk of clashing with other short names already in scope. The other classes either switch their d.x and d.y imports to Request and RequestBody or reference okhttp3.*, okio.Buffer and com.google.gson.Gson directly. I considered wrapping the library behind local aliases, but that would just add another layer of names to decode.

Several dependants must move in step, or they will no longer compile against the renamed types. RetryInterceptor now implements okhttp3.Interceptor and overrides intercept. CardContainerBuilder builds requests and bodies through Request.Builder, RequestBody.create and okio.Buffer. OtherAppsProvider and UpdateChecker call newCall(request).execute().body().string(). The preference accessors in UpdateChecker become get() and put(). Some things still need a look. LoggingInterceptor's logger field keeps the unclear type android.support.d.a.a.a_2, which I'm leaving as is for now. Two comments still mention response.c() and d.k.b and d.k.c and should be reworded.

Tests should pin down the behaviour that the renaming must not change. The three clients need their timeouts (120, 60 and 120 seconds), their redirect flags, and their interceptor lists, with retry as an application interceptor and Stetho and logging as network interceptors. A mocked chain that always fails should see exactly four proceed calls and three recorded events, and a success on the first call should record none. On a simulated API level within the range, the connection specs should come out as TLS-1.2-only modern, then compatible, then cleartext.